In the package detail list, each row is labelled with a Chinese ordinal such as "第一箱". Labels for rows one to nine look right, but from the tenth package on they come out wrong: the tens, hundreds and thousands units are mislabelled and the digits are not written out properly. Shipments with ten or more boxes need correct labels, for example 第十箱, 第十二箱, 第二十三箱 and 第一百零一箱. Without them users cannot reliably match a row to a physical box.

Right now `getCNText` seeds the builder with `getCNNum(number)` for the whole number, not for each digit. The loop then tests `valtmp >= f[i]`, appends a unit and divides `valtmp`, so it never takes the number apart into digits. On top of that, `getCNNum2` checks `number >= 10` first, so 100, 1000 and 10000 all come back as "十". For 1 to 9 only the f = 1 step matches and it appends an empty unit, which is why those rows look fine. Anything from 10 up is garbled.

I'll rewrite the loop to work positionally. For each power in `f`, I take `digit = valtmp / f[i]` and keep the remainder. When the digit is nonzero, I append `getCNNum(digit)` and then its unit. The one exception is a leading 1 in the tens place, which is dropped so that 10 and 12 read 十 and 十二. Once something has been written and a nonzero remainder is still left, a zero digit adds a single "零", so 101 gives 一百零一 and 1005 gives 一千零五. No trailing 零 appears for round numbers like 100, and 110 reads 一百一十. `getCNNum2` switches to exact equality for 10, 100 and 1000, keeps 萬 for 10000 and the empty unit for 1. I'll also update the row comment so it matches the new behaviour for 1 to 9.

This relies on `getCNNum` mapping the digits 1 to 9, which I should confirm. Numbers of 100000 and up would hand a digit above 9 to the ten-thousands place, but box counts probably never get that high. Tests should cover 1, 9, 10, 11, 20, 23, 100, 101, 110, 1005 and 10000.